Many methods on the settings/account presenter have names that say nothing true about what they do. The one called `register` actually logs in with a password. `setFlag` fetches the current user's profile. `checkVersion` sends an SMS code, and `saveDraft` logs in with that code. `showLoading` and `hideLoading` fire report requests, and several more are just as misleading. Anyone reading the login flow or its tests has to open each body to know what happens. The presenter API should be named for what each call really does. No request or response behaviour should change.

The `SettingsView` interface, which `SqApiPresenter` implements, declares its calls under names that mislead. `register(userName, password, deviceId, umDeviceId)` checks for an empty user name or password and, if either is empty, calls `view.showEmptyState()`; otherwise it performs a password login. `setFlag(accessToken, 1)` loads the user profile, which comes back through `showUserInfoData`. `checkVersion(phone)` asks for an SMS code, and `saveDraft(phone, code, deviceId)` logs in with that code. Further down the interface, `setEnabled` builds an `UpdatePwdReequestBean`, `deleteItem` builds a quick-report head request, and `loadStoreList`, `showLoading` and `hideLoading` each build a `ReportTreeRequestBean`.

The risk is more than ugliness. `showLoading` and `hideLoading` look like UI hooks that any caller might use around a network call, yet each one starts a request. `logout(String barCode)` sits beside the real `logoutAccount()` but takes a barcode. `deleteGroup` and `deleteItem` sound destructive but look like loads. The account tests and `LoginActivity` read as if they register a user, set a flag and save a draft, which hides the real flow: resolve the company server, log in, then fetch the user.

I will rename rather than add well-named wrappers that forward to the old methods. Aliases would keep the wrong names callable, so the next caller could still pick `showLoading` by mistake, and the interface would get bigger instead of clearer. The rename is broad. It covers every misnamed method on `SettingsView`, the matching overrides in `SqApiPresenter`, and every caller. The bodies stay exactly as they are; only the method names change. The new names describe each action: password login, SMS-code login, sending a phone code, loading app user info, resetting a password by phone, and the various report, card-item and goods loads.

Other files have to change with it. `LoginActivity` calls the SMS-code, code-login, password-login and user-info methods from `showAppUrlData`, `showLoginResult` and `showUserManage`, so those calls move to the new names. Because every implementation carries `@Override`, the compiler will catch any implementor that misses a rename. Other activities or fragments that call these methods still need a look. Anything that calls them by string or reflection would not be caught at compile time, so I should search for that.

There are a few edge cases. The test helper `await` waits on view callback names such as "showLoginResult", "showLoginDetail", "showUserInfoData", "showCodeResult", "showMessage" and "showUserManage". Those are view-side methods, not the presenter methods I am renaming, so those strings stay as they are. Argument order and types must not change. `loadAppUserInfo` still takes the token and the int flag, and the password login still takes the device ID and the UM device ID in the same positions, so no swapped strings sneak in during the edit.

The account tests should keep pinning the same behaviour under the new names. A correct password login returns code 0, stores the token in `AppConfig.accessToken`, and is followed by a user load that returns 张三/zhangsan. A wrong password returns code 1 and leaves the token empty. After `logoutAccount` the old token gets code 2 on the user-info call. The OLD01 account is refused with -999, and the message mentions 2021-06-30. The user-info request carries the `accesstoken` header. In the SMS flow, a wrong code leaves the token empty, while the right code sets it and lets the user load 李四. If all of these pass unchanged apart from the call names, the rename has kept behaviour intact.